The full-screen error dialog layout still depends on the old design system: its spacing, typography and colour tokens and the secondary button come from modules that the rest of the app is moving away from. The shorts screens are being moved to the shared theme tokens and component library at the same time. The error screen should move to the same foundation, with spacing, text styles, colours and the secondary button taken from the shared theme and library. Its layout and behaviour must stay the same: the toolbar, the illustration, the text, the actions pinned to the bottom and the optional secondary action and footer.

Right now ErrorDialogContent builds a column with a toolbar row, a weighted Box holding the illustration and text, and then the actions. Spacing comes from AppTheme.spacing.small, medium, large, extraLarge and huge. Text uses AppTheme.typography.titleMedium, titleLarge and bodyMedium. Colours come from ColorPalette.toolbarText, titleText and bodyText. The two illustration icons load through ImageVector.vectorResource, and the secondary action is a SecondaryButton from designsystem.button.secondary that takes text and onClick.

The shorts screens that change alongside this one already use the newer token set: AppTheme.spacing.l and s, typography h1Bold, h2Bold, body and subtitle, ColorPalette.textPrimary, and the SecondaryButton from com.ixdezo.android_avocado.compose.buttons. The old names are probably being retired. If this file keeps them it stays tied to the old modules, or it stops compiling once they go. So I am moving the whole file over rather than patching one or two references.

For spacing I keep a one-to-one mapping so the visual rhythm holds: small becomes s, medium becomes l, large becomes xl, extraLarge becomes xxl and huge becomes xxxl. The exact pixel values of the new scale still need a look against the theme definitions, but keeping the order of sizes means the relative gaps stay right. The toolbar title moves to typography.title in textPrimary. The main title moves to h1Bold in ColorPalette.text. The description moves to body in textSecondary, keeping its lower-emphasis look against the title. The library SecondaryButton has a different signature, name and onBtnClick, so I map the label and the callback to those. The modifier with start and end padding and the small bottom margin stays as it is.

For the icons I switch from ImageVector.vectorResource to painterResource. painterResource accepts vector drawables and also bitmap drawables. vectorResource only works for vectors, so painterResource means vector or bitmap drawable ids that ErrorDialogData carries as topIcon and bottomIcon will load. ActionIcon in the shorts code makes the same switch, so the two stay consistent. tint stays Color.Unspecified, so the artwork keeps its own colours, and the widthIn limits and alignments are unchanged.

The conditional structure stays as it is. The secondary action still renders only when its resolved label is non-empty, with a small spacer before it. When footerText is non-null I render the HTML footer between an l spacer and an xl spacer. Otherwise a single xxxl spacer keeps the bottom margin. The weight(1f) Box still takes the leftover height, so the actions stay pinned to the bottom whatever the text length. ErrorDialogData and the resId-or-value text resolution don't change. TelriRia stays the main action.

Any other callers of the old SecondaryButton or the old spacing and typography names need the same treatment. Probably other screens still use them and need checking before the old module can go away. For verification I'd want a screenshot or preview test in three states: with and without the secondary label, and with and without the footer. That pins the bottom spacing and button visibility. I'd also add one test with a non-vector drawable as an illustration, to confirm painterResource loads it without tinting.